Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" polling helper. The copies have drifted: one checks the condition before idling the looper, and the timeouts differ from the shared image-test helper. The test suite should have a single wait routine, used everywhere, so that every test waits on background work the same way.

Right now UploadAudioFrequencyActivityTest has its own private waitFor(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" once 30000 ms have passed, and sleeps 20 ms between tries. AudioPlayActivityTest and DownloadAppUtilsTest have near-copies of it, and TestImages.waitUntil does the same job with a 10_000 ms limit. It also declares InterruptedException, which is probably why the other tests wrote their own copies instead of using it. I'll make TestImages.waitUntil the one helper. It raises its limit to 30_000 ms so the slower download and folder-scan tests still fit. It catches the interrupt from Thread.sleep and rethrows it as an AssertionError, so no caller needs a throws clause.

In this test the setup waits until the list adapter's getCount() equals rows. That call switches to TestImages.waitUntil, and the private method and the BooleanSupplier import go away. Since the helper always idles the looper before it checks the condition, the behaviour here stays the same. Other users of waitUntil may still declare throws InterruptedException, which is harmless, though they could probably be tidied up.